The recording tests only exercise the MP3 path, where PCM from the microphone is fed to the encoder. Nothing checks that choosing AMR as the default format with the start/stop prompt turned off starts recording at once through the platform recorder, with the right source, format and encoder, and saves a ".amr" file under the unnamed title. Nothing checks the quick-recording action when the speech app is absent either: it should open the recording window exactly once, already recording, and not bounce back into the record service. Tests that change settings must also not leak them into later tests.

Right now the recording test class builds a window and a record service, fakes the microphone through ShadowAudioRecord, and in teardown destroys both and clears the audio source. Every scenario goes through the MP3 encoder, so the AMR branch and the quick-recording entry point have no coverage. The teardown never closes the host. That did not matter while no test changed configuration, but I am about to write Config values.

For the AMR case I set "defaultform" to "amr" and "start_stop_with_prompt" to false through Config.getInstance().putIfChanged. Then I start the service the way the window does, with startCommand(0, 2), and press the centre key once. With the prompt off, that single press should move the service to state 1 and have a MediaRecorder already recording. Robolectric has no registry of live MediaRecorder instances. To reach it I read the "platformRecorder" field of the service's "recordHandler" through ReflectionHelpers. Those field names have to match the service code, so I'll check them before relying on this. Through ShadowMediaRecorder I can then assert STATE_RECORDING, AudioSource.MIC, OutputFormat.AMR_NB and AudioEncoder.AMR_NB.

The shadow writes no real bytes, so I can't inspect the AMR file the way the MP3 tests decode their output. Instead I compare the shadow's output path with the path the confirm step reports. That path is the unnamed string plus ".amr" in host.saveDir(). After the right key and the confirm, the recorder must be STATE_RELEASED, or a leaked recorder would go unnoticed. I also assert mic.reads stays 0. That shows no PCM was pulled for the MP3 encoder in parallel, which would mean both pipelines were running.

The quick-recording test simulates a missing speech app by calling onServiceDisconnected(null) on RecordManager.serviceConnection. It then delivers the "com.elvator.action.quick_recording" intent straight to onStartCommand. The edge case I care about is the fallback re-sending the intent to RecordService, which could loop. So I assert that host.startedService(RecordService.class) is null. The next started activity must be LaunchHelper. Building that helper must in turn start RecordWindows with the "startRecord" extra set to true. Checking both hops proves the window opens once and starts recording, not just that some activity was launched.

Because the AMR test mutates Config, teardown now calls host.close(). The other new test classes (RecordListTest, PlayerTest, SettingsTest) close their host the same way, so this keeps the setup uniform. Whether close actually resets Config and the save directory depends on RecorderHost, and that still needs a look. If it doesn't, the AMR setting would bleed into the MP3 tests that follow.

The imports change to match. The tests use assertNull, MediaRecorder, ShadowMediaRecorder, ReflectionHelpers and Config. assertNotNull and the AudioRecord import go, since the file probably no longer references them. The existing MP3 tests stay as they are.